PATCH requests sent through KtorHttpClient never carry a Content-Type header. POST requests always do, and DELETE requests do when they have a body. Servers that expect a typed body on PATCH, such as JSON partial updates, may reject or misread these requests. PATCH should get the requested content type the same way POST does, in both request-building overloads.

In both request-building overloads, after setting the body (falling back to EmptyContent) and the method, the code calls contentType(matchContentType(contentType)) only if methodType is POST, or if it is DELETE and body is non-null. The surrounding comments note that && binds tighter than ||, and the first one states outright that GET and PATCH never get a Content-Type from this method. So any PATCH body goes out untyped. That is the problem, because PATCH nearly always carries a payload, just like POST.

The smallest fix is to add PATCH as another ||-alternative next to POST, placed before the DELETE && body clause. Precedence then still groups only the DELETE check with the body check. I'm following POST semantics, so PATCH gets a content type even when the body is null and EmptyContent is sent. I considered gating PATCH on body presence like DELETE, but I'm treating PATCH as the POST-like write method here. I need to update both overloads identically and fix both comments so they no longer say PATCH is excluded. Tests should pin down that PATCH gets the header with and without a body, that POST and DELETE behave as before, and that GET still gets none.